On the top-bill screen, and on the related tractor and cancel-bill screens, a refresh or re-sort that starts from the top empties the row list. The list views are not told of this until new rows arrive, so they can briefly hold stale rows. Re-sorting an empty list asks for zero rows, so nothing ever loads. The optional-stock marks are computed on a background thread over the live list while it may be changing. Refresh, sort and the optional marks should stay consistent and not crash.

When a response comes back with start == 0, the code clears adapterList. The left and right adapters only hear about it later, after new rows are added. If the response is empty, or if the ListView lays out in between, it runs against a list whose size no longer matches what the adapter last reported. That is a well-known source of crashes, and it can also leave stale rows on screen. I'll call notifyDataSetChanged on both adapters right after the clear. The same pattern exists in the tractor and cancel-bill activities, so they get the same two calls.

The sort handler sets wantnum to adapterList.size(). If the list is empty, that requests zero rows and the screen stays blank forever. I'll fall back to a page of 20 when the list is empty. The size is still cast to short, which is unchanged.

isOp starts a thread that loops over adapterList while the UI thread may clear it or add to it. That can throw ConcurrentModificationException. I'll copy the list into a snapshot on the UI thread and loop over the copy. The beans are shared, so setOptional still reaches the displayed rows, and only the adapter refresh is posted back to the UI thread. onResume will also set pflag back to true before calling isOp. I still need to check what pflag guards elsewhere.

Tests should cover three things. An empty start-0 response should leave no stale rows. A sort on an empty list should request 20 rows. Resuming while a refresh is in flight should not throw.